The battle panel's click handler opens its popups through host methods that duplicate the host's general-purpose ones: a cost list, a tip and a confirm box. This keeps several parallel popup paths alive, and their look and behaviour can drift apart. The handler should use the host's shared message, dialog and list popups, with each branch showing the same content as today.

Today the handler branches on consumeLimit against newAchKey. Below the limit, if currentReleases covers the gap, it builds the action pair and calls showCost with newAchKey and the difference. If not, it builds a coloured message and calls showTip. At or above the limit, it calls showConfirm with a null view, the message, the action pair, -1 and true. Other listeners already use showMessage and showDialog, and they are moving their list popups to showRankList. The cleanest fix is to point this handler at those shared methods too, instead of keeping thin wrappers. SecondBattleClickListener has the same shape and changes in step.

showRankList takes an extra int before the total and the difference, and I pass 0. That is probably the default start or mode, and I still need to check that 0 matches what showCost did. For showDialog, the elsewhere code casts null to View, so I'll check that a bare null doesn't hit an ambiguous overload. A test should check that currentReleases exactly equal to the gap still opens the list. It should check that consumeLimit equal to newAchKey takes the dialog branch, and that each branch passes the same arguments as before.